The two places in MultiActivity that show income in 万 units divide with a clumsy, doubly cast expression that is noisy to read. The same conversion appears in other screens. I want it written plainly and consistently, with exactly the same displayed text as today.

Both spots in MultiActivity, the tv_count update and the allincome_text update, use the same check. When income is above 10000, they compute wanIncome as (double)income/(double) 10000 and format it with DecimalFormat("#.00") plus "万". The second cast is redundant. Dividing by the double literal 10000.0 already promotes income to double before the division, so the two forms give the same value. The comment's example, 12345 showing "1.23万", stays true. I leave the strict > 10000 test and the format pattern alone, so exactly 10000 still shows "10000". I keep the division inline rather than pulling it into a shared helper. This is a readability pass, and a helper would mean touching other classes' structure.

The same cast-heavy pattern probably exists in the other income and points displays. Those should get the same literal-based form so the code reads alike everywhere. A test should fix the behaviour at the edges: 12345 gives "1.23万", and 10000 and 10001 fall on either side of the threshold.